The message handler for the web view activity has clumsy, unclear local variables. The recognition branch copies the result through a needless extra variable and an empty block, and the customer-number redirect names its value just "s". Clean these up so the handler reads clearly, with no change in behaviour.

In the non-identity branch of the recognition result, the handler reads "recognizeData" from the bundle into `rd`. Then it opens a bare block only to copy `rd` into `number` before calling `activity.notifyIdentifyResult`. The extra variable and the block do nothing, so I'll read the bundle value straight into `number` and call the notifier. In case 792 the string taken from `msg.obj` is called `s`. It is the customer serial number carried into the customerList URL, so `customerNo` says what it is. The null check that turns it into an empty string stays, so a missing number still loads the URL with an empty `cNo`.

This belongs with the wider renaming pass across the activity and the upload and recognize threads. Nothing here changes the message codes, the casts or the call order, and `hideLoading` still runs after the result. A test should confirm that case 792 with a null `obj` still loads the URL with an empty `cNo`, and that the recognizeData path still passes the same string to `notifyIdentifyResult`.